When titles are taken out of Favorites, whether from the edit dialog or by long press, they disappear only from the device. For a signed-in user, the cloud copy stays, and the next sync on another device brings them back. Removal from the Favorites list should also remove them from the cloud, the same way the title page's toggle already does.

Right now `removeItems` in FavoritePresenter calls `store.removeFavorites(itemIds)` and passes the resulting Boolean observable through the schedulers to the remove observers. Nothing tells the sync side about the change, so the favorites stay in the cloud. After a `clearDevice` and a fresh login, the initial sync restores them. The sync manager is reachable through `LocalChapterStore.getFavoriteSyncManager()`, and the title page's toggle already relies on it.

I'll add a `doOnNext` after the local removal that calls `deleteFavorites` with a copy of the ids as an ArrayList. That way cloud deletion only happens once the local removal has emitted, and it runs on the same scheduled chain. The single-item long-press path in FavoriteFragment's callback also needs updating, using `updateSingleFavorite(false, id)`. The test should sign up and sync first, remove both titles through each path, then clear the device, log in again and run the initial sync. It should confirm that neither 1001 nor 1002 comes back as a favorite.